The image picker's single-selection mode is set with a bare literal `1` in EditProfileActivity, in ImageSelectConfig's default, and in every ImageSelectUtils launcher. Readers can't tell what it means, and it could drift from PictureSelector's own definition. Use the library's named single-select value everywhere, with no change in behaviour.

Today EditProfileActivity sets `imagePickConfig.selectionMode = 1` before calling `ImageSelectUtils.openConfiguredGallery`. The comment there says a single pick matches `onActivityResult`, which reads only the first entry. The `1` only means "single" because PictureSelector happens to define it that way, and nothing in the code says so. The same literal sits in ImageSelectConfig's default and in each `.setSelectionMode(1)` call in ImageSelectUtils. I'll replace all of them with `SelectModeConfig.SINGLE` from the picker library and add the import in each file. I prefer the library constant over a local one of our own, because a local copy could drift from the library.

The value should be the same `1`, so behaviour shouldn't change, but I still need to confirm that `SelectModeConfig.SINGLE` is 1 in the library version we use. Any other place that passes a raw selection mode to PictureSelector needs a look too. A test should check that the edit-profile picker still opens in single-select mode and returns one image, which keeps `onActivityResult` reading only the first entry.